Instrumented UI tests launch MainActivity and never close it. The open activity keeps its timers running into the tests that follow, which can make those tests flaky. Every test should close the activity it launches before the next test starts, including when an assertion fails.

In OnboardingTest, two tests call ActivityScenario.launch(MainActivity::class.java) and drop the returned scenario. One test opens the app for an existing user and waits for ", Ada! 💪". The other clicks "Skip" and then checks that userDao.getUserOnce() returns null. Nothing ever closes the activity. It stays resumed after the test, and its timers can still be running when the next test starts. The setup part of the first test already closes its own handle with first.close(). Only the launched activity is left open.

ActivityScenario is Closeable, so I wrap each launch in use. That closes the activity even when waitFor or an assertion throws. In this file a scenario lives only inside one test, so use is simpler than a lateinit field with an @After hook. The classes that keep a scenario field need that hook instead, and MainScreenTest and AppStartTest take the same use pattern. A test that passes after this shows the Skip flow and the greeting still behave the same once the activity is properly closed.